Once the device identifiers are refreshed at startup, the app's own tracking never gets switched on. It only records the customer id through an ignored event. As a result, screen views after the main screen starts are probably not kept in the app's event store. Refreshing should turn tracking on, and an error should leave it off.

Right now RefreshDeviceIdentifiers.produce calls refresh(), then fetches getCustomerId() and tracks an IgnoredEvent carrying that id before dropping the value. Its doc comment says it sets the analytics user id. None of that enables the app's tracking. Judging by the test setup, which had to send NoTrackEvent(true) by hand, tracking is switched on by that event. So in a real start the main screen's enable step probably never enables anything. I will drop the customer-id lookup and, in doOnComplete on the refresh, track NoTrackEvent(true). Because it runs on complete, an error from refresh leaves tracking off. I will update the doc comment to match and swap the import.

The trackers test should stop sending the event manually. Instead it should drive the real start: seed a region, launch NavigationActivity, deny the location permission, and pick the region until MainFragment shows. Then it checks that one ScreenView lands in the store and AppMetrica gets none.